When the top card in the group chat is expanded, the body's background nine-patch insets come out wrong. On high-density screens the top and bottom padding shrink far more than they should, so the background no longer lines up with the text. The padding should be reduced by exactly half the line spacing, whatever the screen density.

The line spacing passed to expandedBody.setLineSpacing is a pixel value. The style's top and bottom padding, as I read it, are dp values that onImageProcessListener later uses as nine-patch insets. The current code runs half the line spacing through DensityUtil.dp2px before subtracting it from the padding. That treats a pixel amount as dp and scales it up a second time, then subtracts pixels from a dp value. So the padding shrinks by roughly density squared times what it should, and it can go negative on dense screens.

The fix runs the other way: divide half the line spacing by the display metrics density to turn pixels into dp, then subtract. Writing 2f keeps the halving in floating point even if lineSpacing is an integer type. The (int) cast still truncates the result. I should check whether any other caller assumes these padding values are in pixels. A test should fix the adjusted padding at a density above 1 and check that it equals the original minus half the spacing in dp.